The SkyMap code and the classes around it carry clutter that compiler and lint warnings keep reporting: a colour is set twice in a row, int values are cast to int, and there are unused locals and redundant temporaries. The maintainer wants this cleaned up without changing behaviour, so the warnings stop drowning out real ones.

In SkyMap, drawLocation calls g.setColor(Color.green) once before taking the elements enumeration and again right after, so the first call does nothing. The box coordinates cast getX(ra) and getY(dec) to int and then subtract 5. In mouseClicked, the results of evt.getX() and evt.getY() are also cast to int. MouseEvent's getX and getY already return int, so those casts do nothing. For getX and getY inside SkyMap, dropping the cast only compiles if they already return int, and I still need to check that. If either returns double, the cast is doing real truncation and has to stay.

I drop the first setColor call and keep the second, so green is still the colour in effect when the loop runs. The other classes get the same kind of tidying. I remove unused locals in showMap and LogViewer, inline property temporaries, rename a parameter named URL that hides the URL type, drop the copy of the HtmlPanel parameter into a local, and remove String.valueOf wrappers, provided the conv methods already return String. No test should see any difference. Drawing, picking a box by double click, and the label text should all behave exactly as before.